Two playlist behaviours have no tests. First, a play command can reach the audio service for a station playlist that has not been expanded yet. When the expansion finishes, the service should play the requested track from the new playlist, not a stale or default item. Second, if the saved playlist file on the device is corrupt, loading should end with the ERROR_LOADING status, and the broadcast should say the same. It should not crash, hang or report success. Both cases are easy to break without noticing, and users see either as silence or a stuck spinner.

The playlist manager test class already drives the manager through its helpers. `expand` points it at a stations folder, `run(load(...))` issues a load with an age argument, and `status()` and `lastBroadcast` report the outcome. Existing tests cover outcomes such as STALE and errors during expansion. No test yet covers a play request made through `AudioService` that depends on a playlist still being produced. None covers a saved file that exists but cannot be parsed.

For the play case I want the test to follow what the app really does. It sends `ACTION_PLAY` with `EXTRA_TRACK_INDEX`, `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_LOAD_INTENT`. The last is a `PendingIntent` that wraps `load(0L)`, targeted at `Radio114309_PlaylistManager`. After that the test expands the station folder. I pick index 1 rather than 0 so that a fallback to the first item cannot pass. The test then checks that `getCurrentItem().uri` is the station's second stream. Robolectric's MediaPlayer needs media info before it will prepare, so I install a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a fixed duration. The test calls `onDestroy` at the end so the player does not leak into later tests. I still need to check that `AudioService` really waits on the load intent and picks up the expanded result, and does not resolve the index against whatever it already holds.

For the corrupt file, the simplest honest setup writes non-playlist bytes into `FILE` through `openFileOutput`. It then loads with a large age value, `86400000L`, which is probably meant to rule out a STALE result. The test asserts ERROR_LOADING in both `status()` and the broadcast `EXTRA_STATUS`, because a listener only sees the broadcast and the two must agree. If the manager's parsing currently throws instead of mapping the failure to that status, the manager needs fixing as well. The tests should pin down exactly these two outcomes.